In the consultation summary screen, the local names in `loadSummaryGroups` are misleading. The stream is called `fastreply`, though it holds the user's consult-type XML, and the root element name is called `ignore`. Readers should be able to tell what the method loads without tracing into `XmlUtil2`. Behaviour must not change.

`loadSummaryGroups` opens a per-user XML file under the `consulttype/` directory of `GlobalParams.externalDir`, named after `GlobalParams.loginUser.userId`. It then passes the stream and the string "consulttype" to `XmlUtil2.readFastReplyTree`, and the result goes into `summaryGroups`. The stream variable is called `fastreply`, probably left over from the fast-reply screen that the parser was written for. The string is called `ignore`, which suggests it is thrown away. It actually names the top-level node of the consult-type document.

I'll rename the stream to `consultTypeXml` and the string to `topNode`. I considered renaming `readFastReplyTree` itself, but it lives in another file and probably has other callers, so it stays as is. The file path, the root name and the call are unchanged, so nothing else needs editing. No new test is needed, but the existing path for loading the summary should still fill the groups as it does now.